The configuration accessors are named getProperty2 and setProperty2, so callers, comments and tests all use these odd "2" names. I want them callable as plain getProperty and setProperty, the way the rest of the API reads, with the same lookup and in-memory update behaviour as now.

GalroliaConfiguration holds one cached configuration. Callers read values through getProperty2(key, default), and setProperty2 changes only the in-memory copy. ConfigManager.getProperty and setProperty are thin delegates that forward to the "2" methods, and LibConfig's comments and lookups use the same names. It is unclear why the suffix exists. It makes the API look like a temporary variant, so I'm renaming the accessors to getProperty and setProperty rather than adding aliases. Aliases would leave two names for one behaviour.

The rename touches every caller: TimeStampGenerator, TrustStore, OCSPClient, CRLManager, TrustedListManager, ConfigManager, LibConfig, and the tests. It also touches the LibConfig comments that mention setProperty2. I still need to check whether LibConfig already has its own getProperty overload that could clash. Defaults and null returns must stay as they are. The existing include-resolution test should keep passing under the new names: "a" comes from main, "b" from the resource, "c" from the property include, and no include.* keys are exposed.